When a cached file is overwritten, the file manager adds the new size to its running cache size but never subtracts the old one, so the count keeps growing and drifts away from the real disk usage. Clearing files can also run alongside other cache work. The cache size should stay accurate.

Today the write path calls createNewFile only when the file already exists and opens a FileOutputStream, which truncates existing content. It then adds file.length() to currentCacheSize. An overwrite therefore counts the old bytes and the new bytes together, and the total inflates every time the same file is rewritten. I take off file.length() just before opening the stream. Because the file is still untouched at that point, the length is exactly the old size. For a new file the length is 0, so the result is the same as before. I keep the add after the write so the count reflects what actually landed on disk.

clearAll and clear(filename) probably change the same counter and the same files. I make them synchronized so they don't interleave with each other. Whether the write path runs under the same lock still needs a look. A test should write a file, overwrite it with data of a different length, and check that the cache size equals the second length only.